The countdown widget has two problems. When it sits in a container that gives no height limit, such as a scroll view, it measures to the unspecified height and can collapse instead of using its natural cell height. Also, when the remaining time reaches an exact number of days with zero hours, minutes and seconds, the per-second roll-down should not be trusted to cross into the previous day. The display should stay correct there.

In onMeasure the height is width/8 times 1.66, rounded up, and capped at the spec's size whenever it is not smaller. With an UNSPECIFIED mode the spec size carries no meaning, often zero, so the cap probably crushes the view. I'll use the computed h whenever hMode is UNSPECIFIED and keep the cap for AT_MOST and EXACTLY. The comment needs the same qualifier. A test should measure with an unspecified height and width 480 and expect 100.

run() currently calls updateAndCheckFinished each second and never re-reads the clock. Cells 6 and 7 are probably the day digits and cells 0 to 5 the hours, minutes and seconds, though that ordering needs a check. The borrow out of a whole day is the transition most likely to go wrong, so when 6 or 7 is nonzero and 0 to 5 are all zero, I'll call startCountdown, which recomputes from the clock and presumably schedules the next tick itself. That needs confirming, or the clock stops. Zero days with all zeros is not a whole day, so the normal finish path still runs. A test should set "1 day 00:00:00" and check the next tick shows 23:59:59 and keeps ticking.